The request helper classes each wrap dozens of endpoints in small methods that take the caller's parameter map and a callback. The map argument is named paramMap everywhere in UserRequestHelper and PurifierRequestHelper. We want it called params across both classes, with a single convention, so these helpers read alike. The class comments present these methods as the template for adding a new endpoint, so the name people copy should be the one we mean to keep. This must be a naming change only: every endpoint has to send exactly the same request as before.

In UserRequestHelper every endpoint method has the same shape. It takes a TreeMap<String, String> named paramMap and a FetchDataCallback, and calls sendRequest with 1, the endpoint's code constant, null, the map, null and the callback. The Javadoc above the block says so outright: only the code changes, and a new endpoint needs a constant, a urlMap entry and a method shaped like these. PurifierRequestHelper carries a matching note and follows the same pattern. Because these methods are explicitly the model to copy, the parameter name spreads into every new endpoint, and paramMap is not the name we want to standardise on.

My plan is to rename the parameter to params in every one of these methods and leave everything else alone. The code constants, the order of arguments to sendRequest, the literal 1 and the two nulls all stay as they are. That keeps the documented "shaped like these" template true. There is one inconsistency I am choosing not to touch: some calls have no space before callback after the last null. Fixing that would make the change harder to review, and I want it to stay purely mechanical.

The code itself suggests an alternative. The methods differ only in their code constant, so they could collapse into a single generic method that takes the code, or into a lookup table. I am not doing that. Each method is part of the public surface that callers use by name. Several methods are @Override of parent methods, namely checkThirdParty, getUserAgreement, thirdBoundForTalvefen, thirdRegisterForTalvefen and unbindThirdParty, and in PurifierRequestHelper getSmartPluginUpdate. Collapsing them would change the API and the override structure, which goes well beyond a naming cleanup.

Java parameter names are not part of a method's signature, so the overrides keep overriding and every caller compiles unchanged. The parent's parameter name does not need to match. It is probably worth glancing at RequestHelper to see whether its declarations already use params, so the whole hierarchy ends up consistent. It is also worth checking that nothing reads parameter names reflectively. I would not expect that for these helpers, but it should be confirmed. The Javadoc comments describe behaviour in words such as "the caller's parameters" and do not cite paramMap, so they need no edit.

The important part is that the methods keep their distinct codes. checkThirdParty still sends thirdPartyCheckCode, getUserAgreement still sends userAgreementDetailCode, and takeRedEnvelope still sends takeCode. With a block of near-identical methods, a find-and-replace can easily slip and swap a code constant between neighbours. So I will check each method's constant against what it was before, not just confirm that it compiles. The same rename applies throughout PurifierRequestHelper so both classes match.

For verification, compiling is the first gate, since the overrides must still resolve. Beyond that, a test should pin behaviour rather than names. For a representative set of methods, including every override, the test should stub or spy sendRequest and assert four things: it receives 1, the expected code constant, the exact map instance the caller passed, and the same callback, with nulls in the other two positions. Such a test catches a code mixed up during the rename, and it would also protect the template if someone later refactors these methods.